The AI client does not speak the server's contract. Its request bodies are serialized with Gson, so the entities' declared serial names are ignored and the JSON keys come out wrong. A 4xx or 5xx reply is decoded as if it were a normal body. The client cannot be pointed at a local server, so it can't be tested without the live service. Several calls also have the wrong shape: the first page of snap quizzes has no cursor, text-to-speech may have no voice, and snap quiz generation needs a language rather than an image. The client should match the server, fail clearly on error statuses, and be usable against a local server by setting the system property "evvalio.ai.baseUrl".

Right now AiClient installs ContentNegotiation with gson(). The request and response entities are kotlinx-serializable, and Gson reads none of their @SerialName annotations, so what goes on the wire is the Kotlin property names rather than the keys the server expects. The request constructors still use older parameter names: topic, level, lesson and index on DialogInitRequest, start and end on DialogEvaluateRequest, lang on DialogHintsRequest, and sessionId on DialogChallengesRequest. DialogSession still has isCompleted and timestamp. The entities are probably being reshaped elsewhere to follow the server's vocabulary, which is dialogId, languageId, courseId, chapterId, lessonId, startIndex, endIndex, language, isGoal and createdAt, and this client needs to follow them.

The fix is to make kotlinx.serialization the single codec, using json(Json { ignoreUnknownKeys = true }). Then the serial names on the entities are what actually gets sent. ignoreUnknownKeys matters because the server can add fields, and kotlinx would reject those by default where Gson silently dropped them. I could keep Gson and add @SerializedName everywhere, but that duplicates the naming on every entity and leaves two conventions in the codebase. New entities such as ExplainRequest and FollowUpResponse are already written for kotlinx, so this is the direction to go.

For errors I set expectSuccess = true, so any 4xx or 5xx status throws instead of being handed to body(). The KDoc will say these failures map to AiException.Others. That mapping lives in execRequest's catch blocks, so I still need to check that the Ktor response exceptions actually end up there. They must not slip past next to the IOException and UnresolvedAddressException handling. For testing, the base URL becomes System.getProperty("evvalio.ai.baseUrl", …) and keeps the current production URL as the default. A JVM test or a local run can then aim the client at a local server without any new injection plumbing. authStore moves to Bunpo.instance.authClient, because the app singleton now exposes the auth client under that name.

Several signatures need to change to fit the server. convertTextToSpeech takes a nullable voiceName so the server can pick a default voice. TextToSpeechRequest needs to accept null there, and with kotlinx I should check whether a null is encoded as an explicit null or omitted. generateSnapQuiz now takes languageId in place of imageUri, and ManualQuizRequest is built as (languageId, text), so the argument order has to match the entity's constructor. getSnapQuizzes takes a nullable lastId. When it is null the last_id parameter is omitted entirely rather than sent empty, while favorite_filter is still always sent as "true" or "false".

Other code needs updating too. Every caller of generateSnapQuiz, convertTextToSpeech and getSnapQuizzes must adapt. Anything reading DialogSession.isCompleted or timestamp must switch to isGoal and createdAt. In generateDialogReply the session copy now sets isGoal from the response's isGoal, and I'll keep the comment about challenges being left unchanged. History sessions are still created with isGoal = true, and fresh sessions from init_chat with isGoal = false and createdAt set to the current time. The response entities also have to be @Serializable, including DialogHistoryResponse inside the Map body, or decoding will fail at runtime.

Tests should run against a local server by setting evvalio.ai.baseUrl. They should check that each request body carries the serial-named keys, for example dialogId on check_challenge and startIndex and endIndex on bulk_evaluate. They should confirm that a getSnapQuizzes call with null has no last_id in its query string. A 500 reply should surface as AiException.Others, and a response with extra unknown fields should still decode.